This view no longer compiles against the reworked `ChannelController`. The mini-game/grid-game check is now a function, not a property. Other code also needs to reach the view's layout binding from outside, which is currently private. Restore the build and expose the binding.

Today `realStart()` returns early when `ChannelController.getInstance().isMiniGameOrGridsGame` reads true, using Kotlin property syntax. `ChannelController` is probably being reshaped: in other callers, `isFMBattleing` and `isPersonChannelType` move from call syntax to property access. In this view, though, `isMiniGameOrGridsGame` needs to become an explicit call. The property form only worked while it was exposed as a property or a Java-style getter. As a plain Kotlin function it must be invoked with parentheses, or the file fails to compile. The guard itself keeps its meaning: return early during a mini or grid game, and otherwise animate only when not already animating and `guardInfoList` is non-empty.

Separately, I'm dropping `private` from `viewBinding` so code outside this view can reach the `LayoutRoomGuardShipBinding`. `RandomLoveView` gets the same treatment. I keep it a read-only `val` backed by `viewGroupBinding()` rather than adding per-child accessors, since callers probably need several views. A check should confirm that `realStart()` still skips during mini or grid games and that the build passes.